The paging counter in GetInvoicePresenter and the sibling list presenters is called lastUserId. It holds the next page number sent as pageNo, not a user id. The name misleads anyone reading the pagination code. It should be renamed consistently across these presenters so that it says what it holds. Behaviour must not change.

In GetInvoicePresenter the field lastUserId starts at 1. It is reset to 1 on pullToRefresh and written into the caller's map as pageNo before the sign is computed. It is incremented at the top of _next on every successful response, empty ones included. The Javadoc already calls it the next page number, so the name is simply wrong. It probably came along with the request code used by these presenters. ConsumeInfoPresenter, MessageDetailPresenter, InvoiceListPresenter and ReportDetailPresenter have the same field with the same reset, put and increment pattern. ReportDetailPresenter uses it in two request methods.

I'm renaming the field to lastPage in all five presenters together, so the pattern reads the same everywhere. I'm not pulling it into a shared base or helper. That would be a structural change, and the places where the increment sits differ between presenters. This is a private-field rename, so nothing outside each class should refer to it. Still, I'll search the project for any remaining lastUserId. A test should pin down that the pageNo values (1 after refresh, then 2, 3 after successes) and the sign ordering come out exactly as they do now.